The local variable names in ImplementLinkHandler are hard to follow. The two navigation result lists are called iresult and oresult. Nothing in those names says which one holds the implemented objects and which holds the implementing ones. That is easy to mix up, because the same flag array goes to both calls. In getNavBusConnectionFromRelId, the names iblc and st are just as opaque. I want these locals renamed so each one says what it holds, with no change in behaviour. Readers and reviewers should be able to see that each result list fills the right collection.

The handler calls linkNavigation.getImplementedFromListOfLinks and getImplementingFromListOfLinks. Both calls take a singleton list holding the bus object and share one boolean output array. Any exception becomes a 404, so both lists are non-null after the try block. Each list is then walked. The non-null pointed objects from the first call fill implemented, and those from the second fill implementing. The first list is named iresult and the second oresult. The "o" does not clearly stand for "implementing", so it is hard to confirm by eye that each list fills the right set. In getNavBusConnectionFromRelId, iblc and st hide that the loop turns each relationship id into a DomainRelationship and collects the connections from navBusProvider.createNavBusConnection.

I am renaming the locals after the navigation method that produces them: implementedResult and implementingResult. That mirrors the method names and the collections they fill. In the helper, iblc becomes navBusConnections and st becomes relId, which matches the relIds parameter. I am leaving everything else alone: the calls, the shared flag array, the null filtering, the list types and the method signature. A wider cleanup, such as pulling the two near-identical forEach blocks into one helper, would change structure. That belongs in a separate step, so I keep this one a pure rename.

Because these are method-local names, no other code has to change. The existing comments already describe the behaviour correctly: the 404 on failure, output order matching relIds, a NullPointerException for a null list and an empty result for an empty list. Tests need no new expectations. The useful check is that existing tests still pass. Those tests should confirm that implemented and implementing each receive their own call's non-null pointed objects, and that getNavBusConnectionFromRelId keeps input order and handles null and empty inputs as before.